The adapters use a setter called getList_adapter. It reads like a getter, yet it replaces the list and redraws. Many callers and comments also use unclear local names such as slect, viewType-as-index, parseObject1 and jsonObject1. Names should say what they hold or do, so readers don't misread the code.

In ListShopAdapter, each row builds a ModulseAdapter for its grid and hands it the station list through getList_adapter. Despite the "get" prefix, that method stores the list by reference and calls notifyDataSetChanged. CityAdapter and BatteryAdapter have the same method, and ChoiceCityActivity calls it too. The click listener also loops with a variable called slect. Neither name tells the reader what is happening. I'm renaming the method to setData on every adapter at once so the callers stay consistent. I'm renaming slect to station, since each element is a station being unselected.

I also need to fix every other caller and any comment that mentions getList_adapter, such as the one in CityAdapter.getCount. Other files probably still call the old name and need a project-wide search. Behaviour should not change: the list is still set by reference, and the one-selected-per-row logic stays as it is. A build that compiles is the main check. A test could still confirm that clicking a grid cell leaves exactly one station selected.